When the server's check_update answers code 1 with an update address and "force": true, the platform init fails, so the game cannot start with the installed version. Any new-version answer that carries an address should let the game continue with this version. Code 1 without an address should still be reported as a network failure.

Today NewVersionRunnable.run reads "url" from data, treating a null data as an empty address. An empty address gives NETWORK_FAILED. A true "force" flag gives INIT_FAILED. Anything else gives SUCCESS. The force branch is what blocks the game: the init callback gets INIT_FAILED although the server did offer an address. I want the result to depend only on whether an address is present. That means SUCCESS with a url and NETWORK_FAILED without one. The "force" field then goes unread, and the class comment has to stop describing a forced failure. The log line and the call to onPlatformInitComplete stay the same.

In the simpler form I read data.optString("url") directly. That drops the null guard, so I still need to check how CheckVersionRequest builds this runnable and confirm that data is never null for code 1. Otherwise the missing-data case would throw instead of reporting NETWORK_FAILED. A test should pin three cases: code 1 with a url and force true reports SUCCESS, code 1 with a url and no force reports SUCCESS, and code 1 with no url reports NETWORK_FAILED.